In the Bluetooth device search screen, the field that stores how many rows the option menu can show is named as though it counts found devices. This misleads anyone reading the refresh logic. It should be named for what it actually holds, with behaviour unchanged.

Right now BluetoothScreen stores the result of optionMenu.getVisibleRows() in a field called deviceCount. Later, when a device is found, it compares the running count against that field. If count is at or under it, it sets the menu items, calls redrawOptions() and repaints. The name suggests the number of discovered devices. The value is actually the menu's visible row capacity. That makes the comparison read as "count against count", which is confusing and invites a wrong fix.

I'm renaming the field to visibleRows. Its declaration, the assignment, and the comparison all change, and nothing else touches the field in this class. I'm not changing the condition or when getVisibleRows() is sampled. A comment would leave the misleading name in every use site, so renaming is cleaner. The field is private, so no other file should need changes. Behaviour is identical, so the check is that it compiles and that the list still refreshes as devices appear.